The group-info reply decoder uses throwaway local names: g1, g2 and a reused g for the group id and group name, and json for a member's nick, which is not JSON at all. This makes the byte layout hard to follow and to check against the join-group decoder, which shares it. Rename the locals to say what they hold, without changing any decoding behaviour.

The decoder reads a 6-byte code. It then reads a signed length byte, stored through setGroupIdLen, and if that byte is positive it reads that many bytes as the GBK group id. The same pattern repeats for the group name. Later, each member item reads a length byte and, when it is positive, a GBK nick. The locals for these are g1, g2, a shared g and json. The json name is misleading, since the bytes are decoded as plain GBK text and passed to setNick. I'll rename them to groupIdLen, groupId, groupNameLen, groupName and nick. The join-group decoder shares the layout after the code, so I'll rename it the same way to keep the two comparable. In the notify decoders, the 12-byte code buffer becomes id, because it holds a device id.

This is a pure rename. Read order, the > 0 guards and the GBK charset all stay exactly as they are. The existing comment also stays: a length byte above 127 is negative, so the field is skipped without its bytes being consumed. I'm not fixing that here; any fix would change behaviour and needs its own look. A test should pin down that a reply with known id, name and nick bytes decodes to the same fields before and after, so the rename can't quietly alter parsing.